When the app only has access to the photos the user selected, the permission banner on the main screen says the wrong thing. It asks to enable photo access instead of explaining that only selected photos are shown. The limited-access banner should say that, so users understand why some photos are missing.

In MainPermissionHelper, two branches of the permission-state handling fill the banner the same way. Both set tvPermissionTitle to allow_app_access_to_photos, fill tvPermissionMessage, call updatePermissionButton and show layoutPermission. The only difference is the message string, and the two messages look swapped. The earlier branch uses you_re_only_seeing_selected_photos, and the later one, probably the limited-permission case, uses enable_photo_access. So a user with partial access gets the generic prompt, and probably the other state gets the "selected photos" wording. The fix is to exchange the two message strings. Titles, the button update and the visibility call should stay the same. I'd rather not merge the branches, since the states may diverge later.

The test should set AppSettings.permissionState to "LimitedPermission", build and set up MainActivity, and idle the main looper so the banner update has run. It then checks that binding.tvPermissionMessage reads you_re_only_seeing_selected_photos. That pins the limited case. The opposite branch still needs a check that it now shows enable_photo_access.